The networking layer uses awkward, inconsistent method names: the token call is `doGetTokan`, the category call is `doGetvm_Cat`, and the more-apps Retrofit factory is `More_getClient`. Callers across activities, adapters, callbacks and tests have to use these odd spellings. The names should read clearly and follow normal Java naming, with no change in network behaviour, so the code is easier to read and maintain.

Today `APIInterface` declares `doGetvm_Cat` and `doGetTokan` as `@POST(" ")` calls. The first takes an `Authorization` header and returns `Templet_Cate_List`. The second returns `Tokan`. `APIClient.More_getClient` builds the Retrofit instance with the logging interceptor used for the more-apps list. The behaviour is fine; only the names are the problem. The misspelling "Tokan", the cryptic "vm_Cat" and the underscore-prefixed factory are inconsistent with `getClient` and `getTempletList` next to them. I rename them to `getToken`, `getCategories` and `getMoreAppsClient`. I keep the annotations, headers, parameters and return types exactly as they are, so requests are unchanged. I deliberately leave the `Tokan` model class, `doGetAppList` and `Templet_*` types alone. Renaming those widens the change into model classes and any JSON mapping, and I'd rather keep this step mechanical.

Every caller has to move with the rename or the build breaks. That means `MainActivity`, `SingleCateShow_Activity`, `CategoryAdapter`, `TokenCallback`, `Splash_Activity` and the `APIClientTest` cases. Other call sites probably exist in files I haven't touched yet, so I need a project-wide search for the old names. The existing tests should keep passing unchanged apart from the calls. They still check the token-then-categories flow with three categories starting at "Birthday", a 401 with a null body for a bad bearer, and the promo list arriving through the logging client. That confirms the rename alters nothing at runtime.